In the sound mix player, the two delayed tasks are both called `notification`: the one that starts playback shortly after resume, and the one that reschedules the progress updater. The name misleads readers into looking for a notification. Give each a name that says what it does.

In `onResume` a Runnable named `notification` is posted through `handler.postDelayed` with a 300 ms delay. It calls `play()` only if `active` is still true. In `startPlayProgressUpdater`, while `player.isPlaying()`, a second Runnable is also named `notification`. It calls `startPlayProgressUpdater()` again after 300 ms, again guarded by `active`. Neither one has anything to do with Android notifications, so the shared name is misleading. It also makes the two different jobs look alike when they are not.

I plan to rename the first to `delayedPlay` and the second to `nextUpdate`. Both are locals, so the rename stays inside each method and has no effect on callers or on runtime behaviour. I'm not extracting named Runnable fields, because the inline anonymous classes already sit next to the comments that explain them. There is nothing new to test. The existing behaviour should stay the same: delayed start only when active, and the progress loop continues only while playing.